The start run saves just one screenshot per screen it reaches. For a screen with a bottom navigation bar, that is only the first tab, so the other tabs' texts and layouts are never printed or captured. The screenshots also come out at whatever screen size the test runner defaults to, which does not look like a real phone. I want each tab of a tab-bar screen printed and saved as its own screenshot, with the screen left on its first tab afterwards. All captures should use a common phone screen of 360x740 dp, so the images show what users actually see.

Today `show` takes the activity's decor view, prints a header line with the screen number, class name and title, then collects and prints the visible texts. It draws the root into a bitmap and writes it to target/start/ as a file named from the two-digit screen number and the activity's simple name. That is one capture per activity. A screen built around a `BottomNavigationView` holds several fragments behind one activity, so only the default tab ever gets printed or saved, and the rest go unchecked.

I'll split `show` in two. The header and the file-name stem stay in `show`. The text printing and PNG writing move into a helper that takes a root view and a name. The helper can then run once for the initial state and again for each tab, with a suffix added to the name. Files stay under target/start/, and the first capture keeps its current name, so existing output does not move.

To find the tab bar I'll walk the view tree recursively for the first `BottomNavigationView`, not look it up by id. This harness launches whatever the manifest's launcher activity is, so a type search is more general than tying it to one layout's id. If no bar turns up, `show` returns right after the first capture and behaves as before. For each other tab I'll call `setSelectedItemId` with that item's id. That goes through the item-selected listener, which is probably what swaps the fragment, so it comes close to a real tap. After each selection I idle the main looper for a second so fragment transactions and posted work settle before capturing. Each tab gets its own header line naming it, and its file name gets the tab's title as a suffix.

The loop runs from 1 up to and including the menu size and selects item `i % size`. On the last pass it selects item 0 again, idles, and breaks before saving. That leaves the activity on its first tab, so whatever the run does next with that screen, such as the optional `start.tap`, sees the original state. With a single-item menu the loop only reselects item 0 and exits, which does no harm. Tab titles go straight into file names. That is probably fine for the short labels tab bars use, though a title with a path separator would break it. I'll leave that alone for now.

For the screen size, I'll put a class-level Robolectric `@Config` with qualifiers `w360dp-h740dp` on the test class, next to the existing native graphics mode. That sets the configuration before any activity is built, which is simpler than resizing views after inflation. The class javadoc should mention both the per-tab screenshots and the 360x740 dp screen.

To check it, I'll run the start test and make sure every screen without a tab bar still gives exactly one PNG with its usual name. A tab-bar screen should give one extra file per non-first tab, each named after its tab and differing in content from the others. The printed headers should list each tab once, and the images should come out at phone proportions.